Downloads started in the app are forgotten when it restarts. The download list and each task's progress and status exist only in memory. They should be kept in the app's local database so the list can be reloaded, paged, filtered by status, and cleared.

AppDatabase knows only News and Course, at version 2. It exposes them through getBallNewsDao() and getBallCourseDao() and hands out the singleton through an `instance` property. To keep download tasks in it, I need a task entity and DAO registered here. The version has to go from 2 to 3. I also need type converters so Room can store a Task and a Status inside the entity, which I will point at TaskConverters. The recorder and reader classes call AppDatabase.getInstance().taskDao, so I am changing the accessor to a getInstance() function and the DAOs to abstract vals. That keeps every access in one style.

Renaming the DAO accessors and the singleton breaks every existing caller of the old names. Each of them needs to be updated. The migration path from version 2 to 3 also still needs a look, because whatever the builder does today decides what happens to existing news and course rows. A test should confirm that a task's status and progress survive a write and read back through the converters.